The order-detail screens in the weibao module (review, sign-off, acceptance and the repair-fee form, among others) look up their views through `R2.ResourceIds.…`. That does not match how the rest of the code refers to generated resources (`R2.layout`, `R2.string`, `R2.color`), and the module probably fails to build because of it. I want every view-id reference in these activities to use the standard id form of `R2`. Behaviour stays the same: action bar titles and back buttons, layout pinning above the bottom rows, click dispatch and the cancel and verify dialogs should all work as before.

In this activity, every view lookup goes through `R2.ResourceIds.<name>`. That covers the action bar setup, where the title, the back button and `acitionbar_right_title` are found on the custom view. It covers the layout code that pins `centent` above `ll_modify`, `bottom_bar` or `ll_cancel`, and the `onClick` dispatcher that compares `view.getId()` against `jujue`, `pifu`, `modify` and the rest. It also covers both dialogs, `showCancelDialog` and `showVerifyDialog`. The same file already uses `R2.layout`, `R2.string` and `R2.color`. Only ids go through a nested class called `ResourceIds`, and why ids alone take that name is unclear.

The generated `R2` class probably has no `ResourceIds` member at all. It mirrors `R`, where ids live under `id`. So each of these references probably fails to resolve and the module will not compile. The fix is to point every id reference at `R2.id` and keep the same field names. Nothing about the logic needs to move.

I could switch these runtime lookups to plain `R.id`. I'm staying on `R2`, because the rest of the file and the sibling activities use `R2` for everything, and keeping one convention makes this a mechanical rename rather than a mix of two styles. Whether `R2` constants are the right choice for runtime `findViewById` calls in a library module is a separate question, and it still needs a look. I'm also leaving the misspelled field names as they are: `acitionbar_right_title`, `bt_cancle` next to `bt_cancel`, and `centent` as a variable. They have to match the ids declared in the layouts, and "fixing" the spelling here would break the lookups.

The `@OnClick` annotation on `onClick` in this file uses raw numeric ids instead of symbolic ones. The sibling `WeiBaoQianPiDetailActivity` does the same with one literal, `2131759899`, among its `R2.ResourceIds` entries. Converting those numbers means working out which id each one stands for, which goes beyond this rename. I'm not touching them now, but whether they match the ids the dispatcher compares against still needs a look. The `if/else` chain in `onClick` compares with `==` rather than using a `switch`, so it does not depend on the values being compile-time constants.

The same rename has to land everywhere the pattern appears, or the module still won't build. `WeiBaoQianPiDetailActivity` spells the class out as `com.obvoto.careasy.weibao.R2` and splits one reference across a line break (`R2.ResourceIds` then `.modify`). Both forms need careful handling. `WeiBaoYanShouDetailActivity` uses the ids in its action bar setup, in the `bottom_bar`/`rl_evl` pinning, and in its click handler. `WeiBaoWeiXiuFeeActivity` uses them in `bindViews` and its action bar. After editing, I'll search the whole project for any remaining `ResourceIds` so nothing is missed.

The first check is that the module compiles with no `ResourceIds` left anywhere. Then, on a device, the order detail screen should show its title, and the back button should call `finish()`. The history label should appear only when `showHistory` is set. The content should sit above the modify, bottom or cancel row depending on `newApply`, `showBottomButton` and `canCancel`. Reject and approve should open the verify dialog with the upload grid hidden. Cancel should open the confirmation dialog, and the phone fields should dial the stored numbers.